Some tree node types have no icon mapping, so asking for their icon name fails. A partition node, for example, currently throws IllegalStateException. The same happens for DBMS jobs, system and partitioned tables, SQL Server defaults, the recycle bin node itself, and several role kinds. Every node type that the sub-type lookup or the object-type table can produce should resolve to a sensible existing icon, so the navigation tree never breaks when it meets these objects.

getIconName is a switch over the node type. Each group of cases returns an icon key such as "job", "table", "width", "recycle", "user" or "user-group". Any type not listed falls through to an error, which is why the test expects an IllegalStateException for PARTITION. The gaps are DBMS_JOB and its group, SYS_TABLE, PAR_TABLE and PARTITION with their groups, SQLSERVER_DEFAULT and its group, RECYCLE_BIN (only its group is mapped), CUSTOM_ROLE_GROUP, and the concrete role variants SUPER_ROLE, DATABASE_ROLE, AUTHORIZER_ROLE, DISABLE_ROLE and CUSTOM_ROLE. Their group counterparts are probably already handled, so tree nodes for these objects fail at render time.

I'll add the missing types to existing cases rather than create new icon keys. That needs no new image assets and keeps related objects looking alike. Table-like objects use "table". DBMS jobs use "job". SQL Server defaults sit with the constraint-style "width". RECYCLE_BIN joins its group under "recycle". CUSTOM_ROLE_GROUP goes with the other role groups under "user", and the individual roles go under "user-group" next to ROLE. A default fallback icon would hide future omissions, so I'll keep the throw.

The test should stop expecting the exception. It should loop over every enum value. For each value, it should request the icon of getSubType(t) when that is non-null. It should also request the icon of t itself whenever toDbObjType(t) or getSubType(t) is non-null. It should also assert that PARTITION maps to "table", which confirms the partition case now resolves.